The feature list adapter drives its nested RecyclerViews through members with unclear short names such as A1, d0, H and I0. It also uses a NoticeRecyclerView flag whose name does not match what it does. This makes the topic row's orientation, state restore and auto-scroll behaviour hard to read and check. The code should use the named RecyclerView API and a clear flag name, with the same behaviour as now.

Right now the topic holder builds a LinearLayoutManager and calls A1 with HORIZONTAL, which is really setting the orientation. The layout manager subclass overrides d0, which is the attach-to-window callback. When savedState is a SavedState, it assigns it to the field H and then calls I0. Together those two steps are probably just what onRestoreInstanceState does: keep the pending state and ask for a new layout. So I will call setOrientation, override onAttachedToWindow, and hand savedState to onRestoreInstanceState. I will not keep writing the internal field myself. The instanceof guard stays, so a null or foreign Parcelable is still ignored.

In the empty-gameList branch, the flag set next to isDim and the scrollRunnable repost is about automatic scrolling, so I am renaming it autoScrolling. That rename has to land in NoticeRecyclerView and in every other reader of the old name, and I still need to check those. Other places in the project are moving to the named RecyclerView types in the same way. A test should confirm three things. The topic row lays out horizontally. A detached and reattached row gets its scroll position back. An empty list sets isDim and autoScrolling and reposts the runnable with the 50 ms delay.